The preload hooks in the landscape code still return the old `Task` type from `rs.lib.mp.task`, while the task library is moving to `Task2`. StationStreet's `doCreatePreloadTask` override has to return the new type, so that it matches the base `LandscapePart` hook and the street actors keep preloading as they do now.

Right now StationStreet imports `rs.lib.mp.task.Task`, and its `doCreatePreloadTask` override is declared to return `Task`. It builds a `ClassicTownActorsPreloadTask` and stores it in `preloadTask` so that `doStart` can later take the sprite tree and armature factories from it. `LandscapePart` now declares `preloadTask` and the open hook with `Task2`, and TownStreetLife and SpriteTreeSeasonBook are moving to the same type. Kotlin requires an override's return type to conform to the base declaration, so this file has to move as well.

The fix is only the import and the return type. The body stays the same, and the `preloadTask` assignment probably type-checks only if `ClassicTownActorsPreloadTask` is itself a `Task2`. Since TownStreetLife returns that same class, that is likely, but I still need to look at it.

One thing to note: some files import `rs.lib.mp.Task2` rather than `rs.lib.mp.task.Task2`, so I should keep this file on the task package like the other landscape parts.

A build plus a smoke test that StationStreet preloads and starts with its actors is the right check.